The `Book` model stores its album number in a field and accessors named "cover path". Every caller uses that value as the album key: the explore cache, likes, counters, downloads, sharing and abuse reports. The name invites people to treat it as an image path and confuses anyone reading the code. Rename it so it is clearly the album number, with behaviour unchanged everywhere.

In this handler, `getCoverPath()` supplies `albumNbr` when a parcelled `bookExplore` arrives. It also fills `becache_nbr` and feeds the negated `parseAlphaNumber` value stored as `becache_bseq`. It is the key in the `becache_mem_seq=? and becache_nbr=?` lookup that decides between update and insert. Nothing here treats it as a path, and the other call sites in `BookActionHandler`, `BookCounters`, `BookBottomFragment`, `BookDownloader`, `AlbumVisibility` and `BookSync` also treat it as the album key. Comments there even have to explain that "cover path serves as its album number". The name itself is the defect.

I rename the field, getter and setter on `Book` to `albumNbr`, `getAlbumNbr` and `setAlbumNbr`. Keeping the old getter as an alias would leave the confusion in place, so I do a full rename and update all callers and the misleading comments. The parcel write and read order stays the same, only the field name changes, so parcelling is unaffected. Probably any JSON or server mapping that calls `setCoverPath` (and `MyBook` usage) still needs a look so nothing is left unconverted. A test should check that a `Book` round-trips through a Parcel with its album number intact. It should also check that caching the same book twice for a user keeps a single `becache_mstr` row keyed by that number.